PhoneConfirmationPresenter no longer compiles. The parameter names it passes to ValidatePhoneHelper.ValidationInfo and to VerificationScreenData.Phone do not match those types, because their constructors were renamed as part of a wider naming cleanup. It needs to build again while keeping the same phone-validation behaviour.

The presenter calls validatePhone with a ValidationInfo built from the sid and a libverifyNeeded flag. On success it closes the progress dialog and builds a VerificationScreenData.Phone from login, maskedPhone, sid and validatePhoneInfo, then routes to it. Those named arguments no longer line up with the declarations. Other call sites already use useLibverify for ValidationInfo and validationResult for the Phone screen data. So I rename the arguments here to useLibverify, phone and validationResult. I am not rewriting the call as positional, because named arguments keep it readable and match the other call sites.

The values stay exactly as they are: the libverify flag still comes from authModel.libverifyInfo.useLibverify, and the phone is still an empty string, with the masked phone carrying what the user sees. The routing call does not change. I still need to check that Phone's parameter is really called phone, since the BaseAuthPresenter call site uses that name. A compile check is the main test here. A routing test with a stubbed validatePhone result could also confirm that the result reaches ValidatePhoneHelper.routing unchanged.